The collection screens, among them the Tata Capital CMS activity, refer to resources through R.Ids, R.Layouts, R.Strings and R.Drawables. Android's generated resource class does not have those nested classes. It has the standard lowercase ones: R.id, R.layout, R.string and R.drawable. As a result these activities and their generated view-binding classes do not compile against the real R class, and the build breaks. Every resource reference in these screens should resolve through the standard nested classes, so the project builds again with no change in screen behaviour.

Right now TataCapitalCMSActivity binds its views with @BindView(R.Ids.…), sets its layout with R.Layouts.activity_tata_capital_cmsactivity, reads strings through R.Strings.…, and gives Glide its error and placeholder images through R.Drawables.ic_loan_repayment_setu. The radio group listener also switches on R.Ids.radio_button_agent and R.Ids.radio_button_customer. The Android resource compiler generates R with lowercase nested classes: id, layout, string, drawable. The capitalised plural names are probably not generated anywhere, so these references fail to resolve.

The fix is to rename every reference to the standard nested class and keep the resource name after it unchanged: R.Ids.x becomes R.id.x, R.Layouts.x becomes R.layout.x, R.Strings.x becomes R.string.x, and R.Drawables.x becomes R.drawable.x. One alternative would be an alias class that maps the old names onto the real ones. I don't want that. It would be a non-standard layer that everyone has to keep in sync. It would also break the switch cases, because R.id fields in a library module are not compile-time constants, and aliases that copy them would not be constants either. The plain rename also keeps the code aligned with how ButterKnife and the rest of the Android tooling expect resources to be referenced.

The switch deserves a closer look. In an application module, R.id values are final, so the case labels compile. If this code lives in a library module, those ids are not final and the switch would need to become if/else. I need to check which kind of module this is, but in an app module the rename alone is enough.

Several other files need the same treatment. TataCapitalCMSActivity_ViewBinding calls Utils.findRequiredViewAsType with R.Ids constants, and it must match the annotated fields. If that generated source is checked in, I update it in step; otherwise it is regenerated on build. ShriramConfirmDepositActivity and ICICICustomerInfoActivity use the same wrong prefixes in their bindings, layouts, strings and drawables. That includes the formatted getString calls, such as R.Strings.shriram_net_amount, and the DravivoApplication.instance.getString(R.Strings.depositie_id) call. I should search the whole project for R.Ids, R.Layouts, R.Strings and R.Drawables so no file keeps an old reference. Any file I miss would fail the build the same way.

Behaviour must not change. The layout must still be set before ButterKnife.bind, which throws if a bound view is missing. Extras are still read before setDataInUi. In validation, the loan account number check still rejects lengths below 7 and above 30, and it runs the empty check first. The CRE number is still checked before the batch ID. The depositor mobile still may not equal the agent's stored mobile. Without a network, the screen still shows no_internet_connectivity_message without starting progress. Only the way each resource is looked up changes.

To test this, a successful compile is the first thing to confirm. Beyond that, an instrumented or Robolectric test can launch TataCapitalCMSActivity and check three things. First, every bound view is non-null. Second, the title comes from toolbar_collection and the action button text from proceed_button. Third, selecting the agent radio button hides the loan account field and shows the CRE and batch ID fields, and selecting the customer button does the reverse. A validation test can confirm that a 6-character loan account number gets the please_enter_a_valid_lan error and a 30-character one does not.